Only Delta tables with partitions have a pinned-down CREATE TABLE statement from the Hive query generator. The plain case has no check: a managed Hive table with no partition columns and no storage location. That table should be created in the warehouse. Its statement should have no PARTITIONED BY, no LOCATION and no EXTERNAL keyword, and it should end with the Parquet storage clause. Without a test, a regression in this common path could break table creation unnoticed.

The existing test in HiveQueryGeneratorTest builds a table, switches its HiveTableProperties to TableFormat.DELTA and expects a USING DELTA statement with a PARTITIONED BY ( day string ) clause. Nothing covers a HiveTable that is managed, unpartitioned and has no location. In that case the optional parts of the template should collapse to nothing rather than leave a dangling clause, a null location or an empty partition list. The generator's exact handling of those branches still needs a look. Building the fixture from scratch lets me control exactly which fields are empty. I create a HiveTable with a Database named sales, name it orders, give it one string Column called value and set the format to PARQUET. I leave location and partitions unset, which copying the Delta fixture would not guarantee.

The assertion should pin the full generated text, not a few substrings. That catches stray clauses and also records the formatting as it really is. The expected output is "CREATE   TABLE `sales`.`orders`\n(value string\n)STORED AS PARQUET". It keeps the extra spaces where an optional keyword would go, and STORED AS follows the closing parenthesis directly. If someone later tidies the whitespace, this test will flag it, and that is intended. The new Column, Database, HiveTable and Collections imports come with the test.